The active number card binding class depends on `DataBinderMapperImpl` and an oddly named static field `a` on `DataBindingUtil`. Neither appears to be part of the public data binding API, so the class probably fails to build against the standard library. Its `inflate` and `bind` factories should rely only on public API and behave exactly as they do now, so the design system module builds cleanly.

Each of the three no-component factories (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind`) first stores `DataBindingUtil.a` in a local `DataBinderMapperImpl`. That local is never used. Each then delegates to its overload with a null component. The field name `a` is unclear and not a documented member, and `DataBinderMapperImpl` is probably not something a hand-written binding should import. Sibling bindings in the design system do the same thing through an unexplained `g.a`. One of them carries a comment saying the read ensures the binding library is initialized.

I could delete the local read outright. But that comment suggests the read was kept on purpose, so I'd rather keep a call into `DataBindingUtil` and make it public API. `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent` fits. It can return null when no default has been set, which is harmless here because the value is still discarded and null is still what gets passed on. So the delegation, and therefore the behavior, stays as it is. The import of `DataBinderMapperImpl` becomes `DataBindingComponent`.

The sibling bindings need the same replacement. They also need their `g` import swapped for `DataBindingUtil`, so the whole module uses one pattern. A test should check that the module compiles and that `inflate` and `bind` still return a usable binding for the card layout.